The cards screen can crash in two situations. After the user leaves it, a broadcast receiver registered for card changes stays registered, which leaks the fragment and can fire against a dead view. Separately, a card whose product code is missing makes the card list fail to load. Both should be handled without crashing.

CardsFragment registers cardChangeReceiver through activity7 but never unregisters it when its view goes away. The activity keeps the receiver alive after the fragment's views are destroyed, so a later card-change broadcast can reach a fragment with no view, and each return to the screen probably adds another registration. I'll override onDestroyView to unregister the receiver if it is non-null, swallow any exception, null the field, and then call super. The try/catch is there because unregisterReceiver throws if the receiver was never registered or is already gone, and I don't want that to crash teardown. I'm placing this in onDestroyView rather than onDestroy because the receiver is tied to the view being alive. Where registration happens still needs a look to confirm the two calls match.

In CardsLoadTask, the filter calls card.productCode.equals(...) and throws a NullPointerException when productCode is null. Putting the constants first ("7F1".equals(...) and the others) treats a null code as "not excluded" and the card stays in the list. I also want a progressDialog field on the task so it can own its own dialog. Tests should cover the teardown path with no registered receiver and a card list where one productCode is null.